The garden message subscriptions and the skill dialog and fragment injections get their generic types from an oddly named type-token base class, `o0000O0O_2`, through an unclear accessor, `OooO0o()`. It is hard to tell what these calls do. They should use Gson's standard `TypeToken` and its `type` property, so the code reads plainly and relies on the library's documented behaviour.

Today `GardenGameMessageComponent` builds `RipeTimeTypeToken`, `RefreshTypeToken` and `AutoPickTypeToken` and calls `OooO0o()` on each to get the `Type` it needs to re-parse messages under the per-key lock. Those token classes extend `o0000O0O_2<...>` from the `o0O0oOo` package. The name says nothing about what the class is for, and it means relying on a helper nobody can read easily. Gson's `TypeToken` does the same job by capturing the generic superclass, and in Kotlin its `getType()` reads as `.type`. I am switching the three subclasses to extend `TypeToken<...>` with the Gson import. In this component, each call becomes `.type`.

The same base class shows up in the skill injections (`SkillRewardDialogInjection`, `SkillUpgradeDialogInjection`, `SkillListFragmentInjection`, `SkillReleaseDialogInjection`), where anonymous `object : o0000O0O_2<...>() {}` expressions get the same change. Any other use of `o0000O0O_2` still needs a search. A test should check that each token's `type` resolves to the full parameterized bean type, and that the nullable `String?` tokens still give `String`.